The book supporter list activity won't compile. It imports a file-name concatenation helper and a paged-parameter helper from packages the rest of the app no longer uses. The screen should build again and behave as before: same list request, same shortened book subject in the header.

The activity refers to app.files.FileNames for string joining and app.params.RequestParams.addPagedParams for the paging parameters. Two of the sibling screens, ActivityComment and ActivityNotice, are moving to app.request.RequestParams with a method called addPagedParam. The tab pager fragment and SupporterAdapter use a_2.e from androidx.appcompat.graphics.drawable to join two strings, even though that name is unclear. This file should follow the same helpers rather than keep its own references, which would leave it out of step with the others. I'll switch both imports, call addPagedParam with the same arguments ("orderby", "lately", 1, "page"), and build the shortened subject with a_2.e.

Behaviour has to stay the same. book_code, offset "25" and ul "ko" stay as they are. A subject longer than 6 characters still becomes its first 6 plus "···", and a subject of exactly 6 characters stays whole. A test should check the request parameters, including page 1, and the subject truncation at that boundary. I still need to check that a_2.e is a plain concatenation like the old helper.